The string and collection emptiness checks are reached through a helper class called ValidateUtils, and the application singleton is reached through getAppInstance(). The project now uses StringUtils for these checks and getInstance() for the singleton, and the ExpandTextView widget still calls the old names. It has to move to the current names along with the other callers across the app, such as the praise list view, the general app utilities and the invitation gift screen. This keeps the widget building against the shared utilities. Nothing the widget does should change: front text, topic labels, search highlighting and empty-text handling must all behave as before.

ExpandTextView imports app.util.ValidateUtils and uses it in several places. It calls isStringNotEmpty to guard the two setClickableSpan overloads, which return null for empty front text. It calls the same check to decide whether setText replaces the content or leaves the old content visible. It also calls it in the four content setters to gate the content, and in some of them the front text and the search highlight. isCollectionNotEmpty decides whether the topic list is prepended, together with the leading normal and full-width spaces when isJing is "1". Both setClickableSpan overloads read their colour through GaudetenetApplication.getAppInstance().getResources(), using color_fe6e5d and color_e94653.

The need is a rename that spans the project. Other callers, such as AppUtils, PraiseListView and InvitationGiftDetailsActivity, are moving to StringUtils for the emptiness checks and to GaudetenetApplication.getInstance() for the singleton. If this widget keeps the old names, it stops resolving once the old entry points go away. So I update the import and every call site here to match.

I considered keeping ValidateUtils as a thin delegate so this file could stay untouched, but that leaves two names for one concept. Everything else is switching directly, so I prefer one consistent spelling. I also keep the call shapes exactly as they are. The double negation !isStringNotEmpty(frontText) could be read as isStringEmpty, and AppUtils does use that in places. Still, rewriting the conditions here adds risk for no gain, so each call keeps the same method name on the new class.

The edge cases are the ones that depend on the semantics carried over from the old helpers, so I need to check that StringUtils matches them exactly. setText calls contentText.toString() before checking, so a null CharSequence would already throw before the check runs. The rename does not change that. Empty input must still leave the previously shown text in place. Otherwise the pending pre-draw check measures the wrong content. setClickableSpan must still return null for empty front text, and the callers must keep checking fText first so they never append a null. isCollectionNotEmpty has to treat null and empty lists the same way the old helper did, because topicList is nullable in practice. The search highlight still covers the whole builder, front text and topic labels included, and marks only the first exact, case-sensitive match. I do not touch that logic.

Beyond this file, every remaining ValidateUtils and getAppInstance() reference in the project has to move in the same pass. The Kotlin activity also switches ImageLoader's package to app.util and renames loadBitmapNoAnimate to loadBitmapNoAnimation. A project-wide search for the old names will probably turn up more callers that still need a look before the old helpers can go. I should also confirm that StringUtils really exposes isCollectionNotEmpty and isCollectionEmpty, since those names sit a little oddly on a string utility.

A test should pin down behaviour, not names. Setting empty text keeps the earlier content. Non-empty front text produces a clickable span in the right colour, and empty front text adds nothing. A null or empty topic list adds no labels or leading spaces. With isJing "1" and topics present, both spaces appear. A search term highlights only its first exact occurrence, even when that occurrence falls inside the front text. Running these before and after the rename should give identical results.